Several call sites start coroutines through `CoroutineLauncher.launch` with two null arguments and a bare `3`, which hides what context and start mode are used. Each launch should state its context and start mode directly, so readers can confirm the intended default behaviour without chasing the helper.

When the change-notification window allows it, `ContentChangeObserver2` builds a `UriLoadSuspendLambda` and hands it to `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The nulls and the `3` read like a bitmask telling the helper to fill in the first two parameters with their defaults. Probably that means an empty context and default start, but the call site does not say so, and I still need to confirm it in the helper. I will call the coroutines library's `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. I prefer this to renaming or documenting the helper, because readers then only need the standard API.

The same rewrite applies to the other call sites: `MoreHandler`, `ItemLookup`, `GalleryClickHandler`, `ChatViewModel` and the rest. In `ChatViewModel` the returned `Job` is stored, so the replacement must still return it. Here the result is ignored. The throttling logic and the timestamp update for skipped changes stay as they are. A test should pin down that a non-suppressed change still starts exactly one load in the same scope, immediately. I also need to check whether `CoroutineLauncher` has callers left before deciding whether to remove it.